After a user edits their profile and uploads a new portrait, the account test only confirms that the nickname, gender and signature text appear. It never checks that the new portrait actually shows up, either on the profile screen's head image or on the Me tab's head image. In the test setup it probably never does, because portrait images seem to be fetched from whatever host the URL names rather than from the configured api_base_url server. I want the uploaded portrait to load and display in both places, and a test that proves it.

Right now the profile round-trip test resumes the shown activity and asserts on the text it finds. It then checks that the stored account JSON survives a fresh password login. Nothing inspects the `ImageView`s. As far as I can tell, Glide fetches web images with its default loader, which bypasses the app's OkHttp interceptor. That interceptor is what points requests at the api_base_url server, so in tests the portrait URL probably goes nowhere useful and the placeholder stays.

I'll add a `GlideModule` that registers an `OkHttpUrlLoader.Factory` for `GlideUrl`. Its client carries the interceptor from `AppModule(context).providesIntercepter()`, so any image host is fetched from the api server with the path and query kept. The integration library ships its own `OkHttpGlideModule`, but its aar manifest is not merged by our build, and its client would not have our interceptor anyway. Rewriting URLs at every Glide call site would scatter the same logic around and miss new callers. The new module has to be declared in the app manifest, and I still need to check that entry.

For the test, I'll add a helper that waits until the head's drawable is a `TransitionDrawable`, which is the fade from placeholder to image. It then takes layer 1's `getCurrent()` as a `GlideBitmapDrawable` and asserts the bitmap is "30x30". The uploaded image is 40x30 and gets cut to a 30px circle, so that size shows the real upload was fetched and transformed, not a placeholder. I'll call it for `R.id.user_head` on the profile and `R.id.img_user_head` on the Me tab.